When "Custom" is the search engine in use, the search engines settings page gives no place to say where its search suggestions come from. Users who pick Custom cannot get suggestions from a service of their choosing. The page should let them enter a suggestion address with %s standing for the typed text. The address should persist, so that typing in the address bar shows suggestions from it.

The search engines page in SettingsScreens currently shows three things. First is the engine in use, whose click opens the engines menu through BrowserUiLambda. Then comes the list of custom engines, each with a Delete. Last is the Add custom engine form. Nothing on the page sets or shows a suggestion address for the "Custom" engine, although the model probably reads one from a stored setting. I will put a text field right after the engines menu. It shows model.customSuggestUrl and, on every edit, calls model.updateSetting with the key "custom_suggestion_url". The field is labelled by R.string.settings_custom_suggestion_url, and a short line in secondaryText from R.string.settings_custom_suggestion_url_desc explains %s. Storing through updateSetting reuses the same preferences path as the other settings, so I don't need a separate save button. I also need to check that customSuggestUrl exists on the model and follows the store, and that both string resources get added. The page's doc comment should mention the new field.

The test stores "Custom" with an empty engine list. It opens Menu, then Settings, then the search engines entry, types an address ending in /suggest?q=%s into the field labelled "Custom suggestion URL", and backs out twice. It then types "fox" in the address bar and waits for "fox one" to appear. Finally it polls the DataStore until "custom_suggestion_url" holds exactly the typed address, which pins both live use and persistence.